The chart row that plots star scores configures its line chart by writing directly to unclear single-letter fields on unclear chart, axis and dataset types. Magic values like 2 and 3 stand in for axis position and line mode, and the line color list is managed by hand. Nobody can tell what the code does without tracing those types, and any library update risks breaking it silently. The row should configure the chart through the charting library's normal public API. The chart must look and behave exactly as it does now.

Today `ChartRowViewHolder` holds its chart as `y3.c_2` and configures it through raw field writes. On the x axis it sets `o` to false, `A` to 2, `f` to the star-score formatter, and `r` to a `DashPathEffect` of 10 on and 10 off with no phase. The left axis gets the same `o`, `f` and `r` treatment. The right axis has `a` set to false. Then it builds one `a4.f_2` point per value, with x starting at 1, and wraps them in an `a4.h_2` dataset. It sets `B` to 3, clears and refills the list `a` so it holds only the line color, sets `x` to the fill color, sets `j` and `I` false and `A` true, and hands the result to the chart wrapped in `a4.g_2`. Description is null and touch is off.

The problem is readability and fragility, not behavior. Each field write has to be mapped to a concept before anyone can reason about it. I read them as follows. `o` is whether the axis line is drawn. `A` = 2 is the bottom position. `f` is the value formatter and `r` the grid dash effect. `a` on the right axis is enabled. `B` = 3 is cubic bezier mode. The list `a` holds the dataset colors and `x` the fill color. `j` is drawing values, `I` is drawing circles, and `A` on the dataset is filled drawing. I want the holder to type the chart as `LineChart` and use `XAxis`, `YAxis`, `Entry`, `LineDataSet` and `LineData` through their setters.

I could keep the field writes and just add comments, but that leaves the code tied to internals the library doesn't promise. Setters like `setDrawAxisLine`, `setPosition(XAxisPosition.BOTTOM)`, `setValueFormatter`, `enableGridDashedLine(10, 10, 0)`, `setEnabled(false)`, `setMode(CUBIC_BEZIER)`, `setColor`, `setFillColor`, `setDrawValues`, `setDrawCircles` and `setDrawFilled` say the same thing in words. `enableGridDashedLine` builds the dash effect itself, so the `DashPathEffect` import goes away. `setColor` replaces the null check, clear and add on the color list. It leaves exactly one color, which is what the old code guaranteed.

There are a few traps. The old dataset constructor takes label first and entries second, but `LineDataSet` takes entries then label, so I must swap them. The x values must still start at 1, so values {3, 5} still give (1, 3) and (2, 5). An empty values array just gives an empty dataset, same as before. The layout's `R.id.rowChart` view must actually be a `LineChart` or the cast fails at bind time. That still needs a check in the layout.

The local `scoreService` also changes from `ScoreService` to `NoopListener`. That only compiles if `StarRating.scoreService` is declared with that type, so I need to confirm the `StarRating` side matches. The local looks unused in this method, but I'd rather keep the declaration than guess. The ads and billing classes are moving to public APIs alongside this. Those are separate edits, and this holder shouldn't depend on them beyond that field type.

A test should bind a row with a known float array and inspect the chart. It should check that the x axis is at the bottom with no axis line and dashed grid lines. The left axis should have no axis line, dashed grid lines and the star formatter, and the right axis should be disabled. The description should be null and touch disabled. The single dataset should carry the given label, use cubic bezier mode, have exactly one color, have the fill color set, draw no values and no circles, and be filled. Its entries should have x positions 1 through n with the input values as y.